The device store screen has two controls with no visible content. The top bar's action button is an empty tappable area, so users cannot see that it opens the new-user offer. The ActionBar shows its title but has no way to view or change the count. The store's top bar should show the novice button art with the word "新手". The ActionBar should show the current count between a decrease control and an increase control, each with a spoken label for screen readers.

In DeviceStoreContent, the actions slot holds an IconButton(onClick = onActionClick) whose content lambda is empty. The tap target works, but nothing is drawn. I plan to reuse the Me page's art for the new-user purchase, R.mipmap.btn_novice, and place the "新手" label over it in a centered Box. The image gets a null contentDescription because the Text next to it already carries the meaning. Text size 11.sp and TextPrimary match the small badge style.

In ActionBar, the row with the two title Texts shows no count, even though the composable already receives index, onBack and onClose. DeviceListContent probably passes onBack as the decrement and onClose as the increment. That order is my reading, so I need to check it before relying on it, and I will record it in a comment. After a weight(1f) Spacer that pushes the controls to the end, I will add a minus IconButton built with AuthorizeMinusIcon(index), then the "$index" text, then a plus IconButton built with StoreComposeLambdas.authorizePlusIcon(). Each button gets a semantics contentDescription, "减少" for decrease and "增加" for increase, because the icons have no labels of their own.

I still need to confirm that AuthorizeMinusIcon handles edge values of index, such as zero. I also need to check that the mipmap resource exists in this module. A UI test should find the buttons by "减少" and "增加" and assert that tapping them calls onBack and onClose respectively. It should also check that the count text shows index and that the store action button displays "新手".